In the consumption-history screen, the two status images are held in fields called selectAllIcon and deleteIcon. In practice they are the "no records" and "load failed" placeholders. The misleading names make the response handling hard to follow. They should be named for their real roles.

Right now HistoryConsumerActivity binds R.id.select_all_icon to selectAllIcon and R.id.delete_icon to deleteIcon. Their use in HistoryConsumerResponseHandler shows what they really are. selectAllIcon is shown on code "000050", when the list is empty, and deleteIcon is shown in the failure path, where the list is hidden. Both are hidden on "000000". So the names describe an edit/select feature these views don't serve. I'll rename the fields to emptyIcon and errorIcon. The sibling activities MyHistoryCommentActivity and MyWaitCommentActivity use vague rightIcon1/rightIcon2 names for the same pattern, so I'll give them the same names for consistency.

I'm leaving the layout IDs alone. Renaming select_all_icon and delete_icon would mean touching the XML and could affect other references that still need a look. Renaming only the Java fields keeps this a pure refactor. Every handler that reads these package-visible fields must switch to the new names, or the build breaks. There's no behaviour change to test beyond confirming that it compiles and that the empty and error images still appear in their respective cases.